Several business-level types, including ChatMode, SDKInit, SDKConst and OnLineStatus, now live under the basebusiness package instead of core. The IM connection code still imports them from core, so it no longer compiles against the reorganised modules. It needs to resolve them from their new home.

This connection class pulls ChatMode, SDKInit, SDKConst and OnLineStatus from com.garnedor.mp.sdk.core. Those types are moving to com.garnedor.mp.sdk.basebusiness (bean, client, constant, observer), so the old imports will not resolve. Generic infrastructure stays in core: ResultCallback, ExceptionEngine, GsonUtil, StringUtil and LogUtil. Only the four business imports need new paths. I am not adding re-exports or compatibility shims in core, because the point of the split is probably to keep business types out of the base module.

The sibling connect class, the im.bean classes and the chat receiver need the same rewrite. ChatManager also has to take MPHttpClient from basebusiness.network. The im module's build file probably needs a dependency on the basebusiness module, and that still needs a look. The main check is that the im module compiles with no import left on the old core packages. ChatMode and SDKConst usages should behave exactly as before.